MediaPicker keeps its crop state after a crop flow delivers a cropped image or is cancelled. A later, unrelated gallery or camera pick can then be routed into cropping or reported under a stale type. The state should be cleared once each flow finishes.

currentState decides whether a gallery or camera result goes on to cropping, and which type a crop result is reported as. A crop flow sets it, and nothing sets it back. After onCroppedImageReady hands the image to pickerCallback, or after onCancel reports a cancel, the field still holds the old crop state. The next plain pick is then judged against that leftover value. I reset the state inside these two terminal handlers. Doing it at the call sites would mean covering every path that reaches them. In onCroppedImageReady I read getImageCroppingType before clearing, because that type probably comes from currentState. I reset before calling the callback, so a callback that starts a new flow is not clobbered afterwards.

The reset also happens when pickerCallback is null or the type is TYPE_NONE, since the flow has ended either way. I update the field's doc comment to describe the reset. Tests should pin three things. A crop then a plain pick must not crop. A cancelled crop then a plain pick must not crop. The cropped result must still report the right type.